Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 and 11. The reader has to recall which Android release each number means, and a typo would go unnoticed. The checks should say which release they gate, so notification channels, FileProvider sharing, drawable loading and keypad positioning are easier to read and review. Runtime behaviour must stay exactly the same.

In this service, onMessageReceived chooses between the channel-based sendNotification(this, 1, Channel.MESSAGE, remoteMessage) and the older builder by testing SDK_INT >= 26. The overload that builds with Notification.Builder(context, chId) and createChannel do the same test. Application makes the same check before it calls createChannel. WeightManageListFragment checks against 24 for FileProvider. CustomListDialog checks against 21 for Context.getDrawable. Both QwertyKeypad classes check < 11 for setX/setY. None of these is wrong, but the magic numbers hide intent. I will swap each literal for the named Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, HONEYCOMB for 11. I considered a shared helper method, but it adds indirection for a one-line comparison. The named constants are the standard idiom, and lint understands them.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction (>= stays >=, < stays <). The branches, notification ids and channel calls stay as they are. The only thing to check is that the compile SDK defines each constant, which it must if Notification.Builder(context, chId) already compiles. No new test logic is needed. Any existing test should still show the channel path on API 26+ and the legacy path below it, matching today.